Several screens have picked up leftovers and copies that make them harder to read. The editorial home screen's import block lists many classes it seems no longer to use: dialogs, media-store and file-provider classes, the home adapters, style models, Gson, and JSON classes. The two payment screens each carry their own copy of the Razorpay order-and-checkout code, and the copies already differ in their comments. I want the dead imports gone and one shared payment path, with no change in what users see or pay.

Right now the editorial home activity imports Dialog, ContentValues, Environment, MediaStore, ImageView, LinearLayout, AlertDialog, CardView, FileProvider, the three Home adapters, Style, SubStyle, Gson, File, JSONArray and JSONObject. The body I work with seems to need only the binding, the question and answer models, the RecyclerView pieces, install-referrer, permissions, snackbar and the shared utilities. So those imports are probably leftovers from when the screen did more. Dropping them changes no behaviour. The risk is dropping one that a part of the class still uses, so I build afterwards and let the compiler confirm it rather than trust a reading.

The same cleanup covers payment. PersonalisedActivity and PurchaseActivity both call generateOrder, skip checkout when the order id is empty, convert rupees to paise with toDouble times 100 and toInt, build the options and open checkout. I move this into one helper on Utils that takes the activity, the Checkout instance and the amount. Each activity still registers as the PaymentResultWithDataListener, so the result callbacks stay where they are. A base-class method is another choice, but a Utils helper keeps the change small. I keep the comment that toInt truncates, so 0.999 gives 99, because that behaviour is still there. PurchaseActivity then no longer needs its JSONObject import.

There is no new behaviour to test beyond a clean build. A payment test should still check that both screens send the same amount in paise and the same order id to checkout. It should also check that an empty order id leaves checkout closed.